The logging in the portal web client code is noisy and partly broken. The "WebView not assigned!" warnings pass a pointless empty argument array. Debug messages for found channels and the playing content id are built as strings but never logged. Fix them so these diagnostics read cleanly and actually show up in the logs.

In PortalChromeClient, three places warn "WebView not assigned!" when webViewRef yields null: the console-message handler, onProgressChanged, and the alert handler. Each passes an explicit empty Object array to Timber.w. Timber's w takes varargs, so the empty array does nothing. Dropping it gives the same output with less clutter. The early returns stay as they are: true from the console and alert paths, and nothing from onProgressChanged.

The same cleanup matters in StalkerRequestHandler, where handleChannels and the content-id branch build a StringBuilder and throw it away, so nothing is logged. I'll turn those into Timber.d calls with the same text. A Timber format string with arguments would also work, but simple concatenation matches the short messages. A test could plant a Timber tree, clear webViewRef, and check that one warning with the exact text is logged. It could also check that the debug lines appear.